The auth Parcelable creators, OAuthCredentialCreator among them, read their fields through a project-local helper in a `safeparcel` package. That helper's method names and argument order do not match the standard Play Services SafeParcel reader that the rest of the code is moving to. We want all of these creators to deserialize through the standard Play Services reader, so that one reader is used throughout the codebase. Every credential must decode from a parcel exactly as it does today: same field ids, same defaults, same handling of unknown fields and end-of-object checks.

Right now OAuthCredentialCreator calls ParcelReader.readHeader to get the end position. It then loops, taking a header int each time and switching on its low 16 bits (the char cast) as the field id. Ids 1, 2, 3, 5, 6 and 7 are strings: idToken, email, displayName, tenantId, pendingToken and secret. Id 4 is a zzait parcelable read with zzait.CREATOR. Any other id goes to skipField. At the end it calls ensureAtEnd and builds the OAuthCredential. I want to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the sibling creators (AuthCredentialCreator, UserInfoCreator, EmailCredentialCreator2, AuthRequestCreator) are being moved to at the same time. That keeps one reader in use and removes this file's need for the local helper.

The mapping is mostly mechanical. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. The easy mistake is argument order. The old helper took (header, parcel) for most calls, but the Play Services reader takes (parcel, header), and ensureAtEnd takes (parcel, end). readParcelable already took (parcel, header, creator), so that call keeps its order. I am keeping the loop, the char-cast dispatch, the null defaults and the constructor call unchanged, so decoding should not change. Whether anything else still imports safeparcel.ParcelReader needs a check before that helper can go.

A test should write an OAuthCredential with all seven fields set, including a non-null zzait, and read it back through this creator, checking each field. It should also cover a parcel with an extra unknown field id to confirm it is skipped. Last, it should use a truncated or over-long parcel to confirm that ensureAtEnd still rejects a size mismatch.